The instrumented test base cannot drive actual music playback yet. Tests for the offline music screen need to press Play, Shuffle, Repeat and Stop and then check which tracks the playback service goes through and in what order. Today there is no audio a test can play under Robolectric. The intents sent to the service never reach it. There is no easy way to see the sequence of tracks. Waiting for time to pass also runs on the wall clock, so the player's timers never move. The wanted outcome is that the base class supports end-to-end playback tests of that screen.

Right now `idleFor` reads `System.currentTimeMillis()`, calls `idle()` on the main looper over and over, and sleeps 10 ms each time. Under Robolectric's paused looper the shadow clock never moves forward that way. Anything the player schedules for later never fires, so a track never finishes and the next one never starts. I'll change it to step in 10 ms chunks with `idleFor(Duration.ofMillis(10))`, so the scheduled clock moves forward. A 5 ms real sleep between steps gives the player's own threads a chance to run. The loop count is `millis / 10`, so any remainder under 10 ms is dropped, which is fine for tests.

To play real media, a test needs a real file. The simplest thing media3 decodes is PCM WAV, so I'll write a silent mono 16-bit 8 kHz WAV of a given length into `filesDir`. The header needs correct little-endian sizes. Robolectric only records `startService` calls and never delivers them. So an extension on `MusicPlaybackService` drains `nextStartedService`, passes each intent to `onStartCommand` the way Android would, and returns the actions, which lets a test assert that exactly a PLAY was sent. A second extension hooks `onPlaybackStateChanged` and adds a track id only when it differs from the last one. That way repeated state callbacks for the same track don't produce duplicate ids.

The new music tests should confirm that the hearted artists are queued in selection order (z1, z2, a1). They should also confirm that with no artist hearted, every song is queued, and that the shuffle, repeat and stop buttons reach the service.